The dashboard's request-device click listener, like many other dialog button listeners, declares its dialog with an unclear type named `q`. Callers and readers cannot tell what dialog it expects. It should accept a standard AndroidX AppCompat dialog so the code is understandable and works with ordinary library types.

Today `RequestDeviceClickListener` keeps the `DashboardActivity`, a dialog typed as `q` from `g0.b.c`, and the `VehicleListAdapter`. On a click it closes that dialog and then opens `RequestDeviceFormActivity`, passing along the adapter's vehicles. The only thing the listener needs from the dialog is the ability to close it. The `q` name says nothing about that, and it ties the class to a type nobody recognises. I am retyping the field and the constructor parameter to `androidx.appcompat.app.AppCompatDialog` and importing it by its real name. I could narrow to `AlertDialog`, but that would reject dialogs callers may already pass. I could widen to the platform `Dialog`, but that would drift from the AppCompat type the rest of the listeners are moving to. The click behaviour itself does not change.

The same retyping applies to every sibling listener: the ok, cancel, dismiss, close and confirm listeners under base, reminder, form, addaddress, addgeofence and addalert. Every call site that builds these listeners still needs a look, to confirm it passes an `AppCompatDialog` or a subclass of it. A test should check that a click dismisses the dialog before it starts `RequestDeviceFormActivity`, and that the vehicles extra still arrives intact.